When a promo code's validity is checked while the customer is choosing between Pickup and Delivery, the request names the order type from the cart rather than the one being chosen. A code valid only for the chosen type gets judged against the wrong type. It should reflect the customer's current choice.

This method repeats PromoCodeCheckTask's validity request and parsing, skipping the per-user follow-up and the summary refresh. When orderTypeOverride is the all-zero GUID, it picks a built-in type name: "Pickup" or "Delivery". Today it decides that from orderType2, which probably holds the cart's existing type. In this flow the user is choosing a type, and that choice is in orderType. So while switching from Delivery to PickUp, the request still says "Delivery", and the code is checked against the type being left. The fix is to test orderType in both branches and update the doc comment to say so. The override path stays as it is.

Edge cases: if orderType matches neither "PickUp" nor "Delivery", oType keeps whatever it had before, same as now. The comparison stays case-insensitive. A test should set orderType and orderType2 to different values, leave the override at zero, and assert the request names the chosen type.